Callers of P2M.serviceOf, launcherOf and eventOf across the find, mine and camera modules cast each result by hand to a concrete interface such as ParentFindService. These casts are noisy, need extra imports, and can throw ClassCastException. Calls should use the returned object directly.

Right now PTFindFragment gets P2M.serviceOf(ParentFind::class.java) and casts it to ParentFindService before it calls openParentMirrorActivity or openMagicCameraActivity. ParentFindFragment, the mirror activity's click lambda, the ConsultRelation closures and ChildViewModel do the same with CommonMagicCameraService, CommonAccountLauncher and CommonAccountEvent. The cast exists only because the accessor's return type is probably too general at the call sites. I take it the P2M accessors now give back the module-specific type for the class passed in. That needs confirming against the P2M API before I drop anything. If so, every cast is redundant and the matching imports become unused.

I remove the casts and imports at each call site rather than adding typed helper wrappers per module. The wrappers would only hide the same cast. The guards stay as they are: the mActivity?.also and lifecycleActivity?.let null checks, and the click-interval checks. Behaviour should not change. A compile of all the touched modules is the real test. A quick check that tapping the mirror and camera entries still opens the same screens is also worth doing.